UserListJobsTest keeps its own private copies of the RecyclerView helpers for counting adapter items and getting a laid-out row. The same logic already sits in the shared screen test helpers. The fragment tests should use the shared helpers, so that row layout behaves the same in every job test and lives in one place.

Right now UserListJobsTest defines its own private count(RecyclerView) and row(RecyclerView, int). The count returns 0 when there is no adapter. The row measures the list at 720 by 4000 exactly, lays it out, and asserts that a view holder exists at the position. ScreenHelpers in the activities package has an identical count and row, and also a differing item helper used by SocialJobsTest. ScreenHelpers is package-private, though, with package-private methods, and this test lives in the ui.fragment package, so it cannot reach them.

I am making ScreenHelpers and its methods public. I am dropping item in favour of row, and having row idle the main looper first, as item did. In UserListJobsTest I delete the private copies and statically import count and row. Because the shared row now idles the looper before layout, the fragment test gains that step, which should only settle pending work. SocialJobsTest switches from item to row, so its rows now lay out at 720 wide instead of 1080. The existing assertions on row text should confirm that nothing relies on the width.